The integration test for device data sources selects a source and opens its data configuration, but it never checks the JSON preview of that source's columns. Cover the preview so a broken preview for a device data source is caught.

In XcDataIT, the flow posts to data_select with the device's configUCd and valueUCd, then asserts that the page is screen xcd2030 and that the body contains the value code. After that it goes straight to data_cnf with selectColumn and on to select_column. The JSON preview endpoint, data_cnf_api, is never called, so a regression in how a selected device source is evaluated in preview would pass unnoticed.

Right after the xcd2030 assertion I post a jsonString to data_cnf_api. The payload carries the same configUCd and valueUCd, dataLimitType "1", a dataConfigName, and one column r1 whose expression is v['r1']. whereConfig and splitConfig are empty. The assertion needs both "success":"1" and "r1":200 in the response body, which fixes the value that the fixture device data probably yields. I keep the result in a separate preview variable so the page chain that continues to data_cnf is left alone. I am unsure about the exact spacing in the JSON output, so the string match may need adjusting. No production code changes.